In the DSL modem server's periodic polling loop, the DSL configuration fetched from the registry sits in a local called `c10`. The name says nothing, so the active-line checks are hard to follow. It should get a descriptive name, with no change in behaviour.

Right now `runOnce` waits for the interval and then reads the `DslConfig` from `DslRegistry` by `idDslConfig`. That value may be null. It also gets or creates the `DslParamsData` for "get dsl params". When the config is non-null and active, it sends that command with a 2000 timeout and clears `getParamsList()` if the exchange fails. When the params or config are null, or the line is inactive, it calls `params.fillRows(null)` and then `fillBundles`. The only problem I'm fixing is readability: `c10` hides that these conditions are about the DSL line state. I'm renaming it to `dslConfig` wherever it appears. This goes with a similar cleanup elsewhere that inlines a pointless `i5` local.

I'm not merging the two `if` blocks into an if/else. That would be a small logic change and would need its own review. The second condition tests `null == params` and then calls `params.fillRows(null)`, which looks like it would fail on a null `params`. That needs a separate look rather than being folded into a rename. Behaviour should be identical, so existing tests should pass unchanged. A test worth having would check that an inactive or missing config never sends the command and does feed null rows to the parser.